The web view base view model is being renamed and its API tidied. The URL collector that feeds load requests into the web view fragment still refers to the old type and open-codes the "handle each event only once" logic. It should follow the rename and use the event's own single-consumption helper, so requests are still loaded exactly once.

Today WebViewUrlCollector implements FlowCollector over Event<BaseWebViewViewModel.RequestParameters>. In emit it checks value.hasBeenHandled by hand, sets the flag to true, and takes value.content. Only then does it pass the parameters to the fragment to load. The base view model type is becoming BaseWebViewModel. The fragment side is changing with it: it reads getTitle and getLoader directly, and it collects loadedRequests instead of loadUrlEvents. So the collector's generic type has to follow, or it won't compile against the new flow.

While I'm here I'll replace the hand-written flag toggling with value.getContentIfNotHandled { it }. That keeps the once-only rule inside Event rather than copying it into each collector. I should confirm that getContentIfNotHandled takes a mapping lambda and returns null once the event is handled, because that is how I'm calling it. The null result must still skip loading. A test should emit the same event twice and assert the URL loads only on the first emit, including after the fragment is re-resumed and collection starts again.